The tests cannot reproduce the paging bugs that show up when a reader pulls to refresh while the next page of a feed, user list or dialog list is still loading. Nor can they reproduce the case where the reader leaves the screen before a pending load finishes. We want tests that can hold such a reply back until the refresh happens, and that can close a screen mid-load. Then duplicated or misordered rows, and callbacks that land on a destroyed screen, get caught.

The shared test base drives the main looper through idle, which drains every queued task at once. A reply to the next-page request therefore runs as soon as it arrives, and a test cannot put a refresh between "the next page was asked for" and "it arrived". I'm adding stepUntil. It runs one looper task at a time until a condition holds, so anything queued after that point waits unrun. A test can then wait until, say, the adapter holds 3 rows and reports isLoading, and then call onRefresh. The loop sleeps 1 ms per turn and fails once 120 seconds have passed, so a stuck condition can't hang the suite.

For leaving a screen, recreating it through Robolectric controllers would drag in more lifecycle than needed. Instead, leave calls pause, stop and destroy through the Instrumentation and deliberately does not idle the looper. A late reply then arrives after destruction. Tests should pin down that each row appears once and in order after such a refresh, and that a load dropped by leaving does not crash the app.